The layer-properties class stores a float under the name rotationZ, with its own setter and dirty bit 0x20. The shadow-style lambda writes three dp converted to pixels into it, and its own comment calls that a rotation. The value is actually a shadow elevation, so anyone reading or writing layer properties gets misled about what changes. The field, its setter and the docs should name it for what it is.

Today GraphicsLayerScopeImpl has a rotationZ float and setRotationZ, which sets dirty bit 0x20 only when the value differs. The reset path sets it back to 0. In the shadow-style case of SwitchLambda, it receives the density times 3.0, which is 3 dp in pixels, next to the shape, clip and ambient and spot shadow colors. A pixel distance applied alongside shadow colors is an elevation, not a rotation angle. The existing comment ("Rotation is derived from density") reads like an explanation of a bug.

I am renaming the field to shadowElevation and the setter to setShadowElevation. I keep the same 0x20 bit, the same equality-guarded setter and the same reset to 0, so behaviour stays identical and only the meaning becomes clear. The class doc entry for 0x20 changes to match. I considered adding a separate elevation property, but that would leave a rotationZ field that nothing uses as a rotation and would take up another dirty bit.

Every caller has to move to the new name. That includes the shadow-style case, the copy case that reads value2.shadowElevation, and probably other code that reads the field or checks bit 0x20; those still need a look. A test should pin three things. Setting the same elevation leaves dirtyFlags untouched. Changing it sets 0x20. The shadow-style path at density 2.0 yields 6.0.